The bus station detail screen's binding class no longer lines up with the names the rest of the app now uses. Two views have been renamed: the floating-bus layout is now `mapControlLayout` and the favorite checkbox is now `favoriteButton`. The variable setter is now `setVariable` and the click dispatch entry point is now `onItemClick`. The binding still uses the old names, so it stops matching what it overrides and what it refers to. I want it brought in line, with every click still reaching the same presenter action as before, so the screen builds and behaves as it does today.

Today the binding's constructor clears the tags on the tagged views, including `layoutFloatingBus` and `checkboxFavorite`. `setVariableValue` treats variable id 54 as the presenter. `executeBindings` attaches `mCallback1` through `mCallback7` to the seven clickable views whenever the 0x2 dirty bit is set. `_internalCallbackOnClick` switches on the source id and forwards to the presenter only when one is present. The setter and the dispatcher both carry `@Override`. Once the parent binding and the click-listener helper use `setVariable`, `onItemClick` and the new view field names, these overrides and field references no longer match, and the class fails to compile.

I plan to rename in place rather than keep the old names next to the new ones. An extra `setVariableValue` or `_internalCallbackOnClick` would just be an unused method, and the `@Override` annotation would still flag it. The field references cannot be aliased at all, because they have to name whatever the parent binding declares.

The wiring must not shift. The source-id mapping stays as it is: `layoutCurrentPosition` is 6, the renamed map control layout is 7, `buttonBack` is 1, `buttonMenu` is 3, the favorite view is 4, `imageAlarm` is 2 and `imageRefresh` is 5. I'll update the comment that lists these ids so it uses the new names. The 0x2 condition, the id-54 check and the null-presenter guard all stay unchanged. Only the names and that comment change.

The same renames are needed in the sibling bindings: coach mark, both destination-alarm maps, the subway near-bus-station screen and the subway detail header. Otherwise the build still breaks elsewhere. The shared OnClickListener helper and anything that calls `setVariableValue` directly probably need to switch names too, and I still need to check those.

A test should do three things:
- Set the presenter through `setVariable(54, …)` and confirm it sticks, and check what the method reports for an unrelated id.
- Click each of the seven views and confirm each reaches the same presenter method as before, especially the map control layout and the favorite button.
- Confirm that clicks made before any presenter is set do nothing and do not crash.